The search screen still calls the old base-fragment helpers for the app bar, navigation, title and loader, which the reworked base screen class probably no longer offers. Search should show like the other top-level tabs: toolbar without a back arrow, bottom bar visible, keyboard dismissed.

In onCreateView, SearchFragment calls enableAppBar, showNavigation and then hideBottomNavigationView, so the bottom bar probably ends up hidden. It sets the title through setTitle, and the loadingState observer toggles showLoader and hideLoader. The rewritten SkiFragment exposes a different vocabulary: setToolbarTitle, showToolbar (which also turns the back arrow off), showBottomNavigation, hideKeyboard and showLoading/hideLoading. EventListFragment and ReservationListFragment already use that set, so I map search onto it the same way rather than adding compatibility aliases for the old names to the base class.

The mapping is not purely mechanical. Search is a tab, so I show the bottom bar instead of hiding it, and I hide the keyboard so a query box does not keep it open after switching tabs. showLoading returns early when a dialog is already requested or the fragment manager's state is saved, so repeated loading=true emissions are harmless. A test should check that the toolbar is visible with no up arrow, the bottom bar is visible, and the loader follows loadingState.